Across the injector classes, Dagger's DoubleCheck is imported under a different alias in each file: ScopedProvider, CachedProvider, Cached, Caching, or DoubleCheckedMemoizer. Readers have to map each alias back to DoubleCheck, and grep finds nothing consistent. Every injector should refer to it by its real name.

In this injector, DoubleCheck is imported as ScopedProvider. The alias is then used to wrap PinCodeLockDependencyProvider for index 0 (scopeProvider) and index 1 (hostProvider). The alias suggests a scoping concept that doesn't exist here. It is only DoubleCheck's memoization. Other injectors use yet other aliases for the same class, so one thing ends up with several names. I'll drop the alias, import dagger.internal.DoubleCheck directly, and call DoubleCheck.provider. Behaviour stays identical: the same wrapper and the same argument, only a different name at the call site.

I'm not touching the other aliases, such as the javax.inject.Provider alias in the user-name injector or the Preconditions aliases, since the complaint is about DoubleCheck only. Comments that mention the old alias need updating too. CompanyDetailInjector's "any sharing comes from ScopedProvider" is one I know of, and the remaining injectors still need a look for stray references. No new tests are needed. Compilation confirms the rename, and existing injection tests should keep passing.